The reject screen's view model has two gaps. The reject action cannot reach the reject use case under the name it expects. The display list built from `viewItemList` can also carry null entries into mapping and display. The reject flow needs the use case exposed and a display list free of nulls.

Today `EyeRejectViewModel` keeps its reject use case private as `rejectGodEyeUseCase`. The reject action reads it by another name, probably `rejectUseCase`, and expects it typed as `RepositoryHolder`. I'll add a public read-only property under that name that just returns the existing field. I won't rename or widen the constructor parameter, because other code may still refer to it by its current name.

In `viewItemListDisplay`, the value of `viewItemList` is taken as `List<ViewItem?>` and mapped as is. Null entries pass straight through to `setWhenActive`. Dropping them with `filterNotNull()` before mapping gives a `List<ViewItem>`, so no nulls reach display. A null list still returns early as before, and `CancelTripViewItem` entries are still copied. A test should check that a list with nulls yields only the non-null items, in order, with cancel items copied. It should also check that a null list emits nothing.